The theme's colour tokens are now read as properties on the colour scheme, as the other screens now do. The end-trip-early screen still calls `primaryColor()` and `errorColor()` as functions, so it no longer matches the theme and probably no longer builds. Update this screen to use the property form. What the user sees must not change: the checkbox, subtitle and status text keep their current colours.

Today this file reads colours by calling `MaterialTheme.colorScheme.primaryColor()` and `errorColor()` in four places. One is the checked colour of the checkbox in `EndTripEarlyAllowed`. Another is the error-tinted subtitle in `EndEarlyNotAllowed`. The other two are in `EndTripStatusMessage`: the shared `primaryColor` local and the parenthesised text colour. Nearby screens now read these tokens as properties, for example `MaterialTheme.colorScheme.primaryColor` and `.errorColor` in the top bar and the going-to-stop sheet. So the accessors have probably become extension properties on the colour scheme, and the call form here is stale. I could keep function-style wrappers beside the properties, but then the same token would have two spellings. The other call sites are dropping the call form, so I follow them.

The typography reads in this file already use no parentheses, `toolbarTitleStyle` and `bodyRegular`, so I leave them as they are. Other files still call `toolbarTitleStyle()` with parentheses. I should check that the form used here is valid where it is defined. The change is only about how the tokens are accessed, so every colour should stay the same. A screenshot or UI test of the allowed and not-allowed states would confirm that the checkbox, subtitle and status text colours have not changed. A successful build would confirm the new form is accepted.